In the service summary screen, the method that builds the view for a selected classification chip stores its TextView in a local named `view1`. That name says nothing about what the view is for. The local should get a name that says it is the classify chip, so the method is easier to read and maintain. Behaviour must not change.

In getClassifiesItemView, the fragment inflates call_item_summary_classify and finds the TextView tv_edit_unit_type. It then sets FlexboxLayout wrap-content layout params with a 10dp margin on the right, top and bottom. It sets the text from getParendPath(bean) and attaches a click listener that works with classifiesList. The name view1 tells a reader nothing, and it sits close to the outer v and the v parameter of onClick, which makes the listener body harder to follow. I rename the local to classifyView to describe what it holds.

This is a pure rename inside one method, so I only update the few uses within it. Nothing outside the method can see the local. I leave the odd spelling of getParendPath alone, because renaming that method would reach call sites beyond this scope. No new test is needed. The existing behaviour should stay the same: the chip text, the margins and the click handling do not change.